The paged restaurant list on the food category screen has no way to compare restaurants between pages or updates. The paging adapter needs that comparison to build and update the list. Rows should keep their place per restaurant and refresh only when the restaurant's data changes.

RestaurantsAdapter extends PagingDataAdapter, which takes a DiffUtil.ItemCallback for its items. Nothing in this file supplies one for ComplexRestaurant, so the constructor probably points at a callback that does not exist yet. I'll nest the callback in the adapter next to the view holder code, so the adapter's super call can create it directly. That matches how BankCardAdapter keeps its own item callback. I also need the DiffUtil import.

For identity I compare oldItem.restaurant.pk with newItem.restaurant.pk. The primary key is the stable thing that says two entries are the same restaurant, even when rating or delivery details differ between loads. For contents I compare the two items' hashCode values. That only reflects field changes if ComplexRestaurant and its nested restaurant compute hashCode from their values, for example as data classes, so I still need to check that. A test should pin down three cases. Two items with the same pk but different fields count as the same item with changed contents. Different pks never match. Equal items count as unchanged.